The view binding classes find child views through `LoggerKt.findChildViewById(id, rootView)`, a project helper whose name has nothing to do with view binding. This couples every binding to that logger class. The bindings should use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings.

Right now each binding's `bind` method, including `LayoutViewpager2ItemBinding`, walks its views inside the `missingId` block. It sets `id` before each lookup, calls `LoggerKt.findChildViewById(id, rootView)`, and breaks out on null so the error can name the missing view. The lookup itself is fine. The problem is that it goes through an unrelated logger helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in the same viewbinding artifact whose `ViewBinding` interface these classes already import. Switching to it means adding the `androidx.viewbinding.ViewBindings` import and swapping the argument order to root first, then id.

I keep the control flow, the null checks and the `id` bookkeeping exactly as they are, so the missing-view error still names the view that was absent. The player view is still looked up before the thumbnail. The same substitution applies across every binding class, for example `ItemSpeedOptionBinding`, `WebsiteItemBinding` and `FragmentSpeedDialogBinding`. After that I still need to check whether any other code calls `LoggerKt.findChildViewById` before that helper can go away. A test should check that binding a complete layout finds every view, and that a missing view still produces the error for the right id.